The legacy native screens, among them the register, login and video-details screens, still call the old application singleton for registration, the shared request queue and the session token and online state. The React Native app now runs on MainApplication. Those screens should use it, so the session set in one screen is the same one every other part of the app sees.

RegisterActivity imports application.MyApplication. In onCreate it registers itself through addActivity. After a WeChat bind that returns status "0", it marks the user online and stores the user_token from the data object, then starts MainActivity and finishes. Now that MainApplication is the app's Application class, MyApplication.getInstance() probably no longer points at the running application. MainApplication gains getInstance and addActivity, plus setOnline and setUserToken backed by the "JadeDynasty" preferences from application.Constants. So the simplest fix is to repoint the import and the call sites. Wrapping or subclassing the old class would keep two singletons alive.

The same swap applies in LoginActivity, VideoViewDetailsActivity and probably other screens. Someone still needs to check whether anything else references MyApplication. A test should pin down that after a successful bind, isOnline() returns true and getUserToken() returns the stored token. Both are read from the same preferences by the other screens.